The goods-acceptance screen no longer lines up with the shared session, input, dialog and permission code that the write-off, return and inventory screens now use. It still calls the older, generic document methods and older dialog and helper names, so it falls out of step with the other screens. Acceptance should work against the session's acceptance-specific document, the same way the other screens work against their own. What users see should not change: how lines are added, locked, deleted, confirmed and cleared on back press must stay exactly as it is today.

Today the acceptance activity reaches into the session manager through generic calls: setOperationType on start, addPosition, indexOfCode, positionAt, count, positions, removeAt, clearDocument, containsCode and quantityOf. It reads its price and quantity editors with getValue, checks rights with hasPermission, and uses the commodity list activity's setOperationType and getSelectedCodes helpers. For the identical-barcode fix dialog it uses SelectListDialog, and for ConfirmDialog it uses ResultListener and the setPositive/NegativeButtonText setters. Its yes/no results go through an unclearly named helper, org.apache.a.c.b_2.a. The sibling screens are moving to per-operation session methods and a common naming for these helpers, so this file has to follow or it falls out of step with them.

The session manager now keeps documents per operation. On start, each screen calls resetExcept with its own OperationType. The write-off, return and inventory screens already do this, so acceptance should call resetExcept(OperationType.ACCEPT) where it used to call setOperationType. Judging by the name, this probably clears whatever the other operations hold and keeps the acceptance document. I still need to check that, because acceptance relies on its document surviving a return from the confirmation screen. Every document access then moves to the accept-prefixed calls: addAcceptItem, getAcceptItem, getAcceptCount, getAcceptItems, removeAcceptItem, clearAccept, hasAcceptCode and getAcceptSumByCode. I could keep thin wrappers under the old names, but the other screens are switching outright, and one naming scheme is easier to follow than aliases.

The one call that worries me is getAcceptCountByCode. This screen compares its result to -1 and then passes it to getAcceptItem as an index, so it has to behave like the old indexOfCode: the position index, or -1 when the code is absent. It must not return a count. I need to check its implementation before relying on it, because if it returned zero for "none", the locked-line path would fire for every new commodity. The same goes for hasAcceptCode, which must match on the same name key that isLocked uses. getAcceptSumByCode also has to add up quantities the way quantityOf did, or the balance shown as discount plus quantity already entered will drift.

The remaining renames have no effect on behaviour. The editors are now read with getDecimal, the scan controller's value with getValue instead of getValue2, and rights with performOperation. The commodity list helpers become putOperationType and getCommodityCodes, which is what the return screen already uses. The fix dialog becomes ItemPickerDialog, and the confirm dialog's listener and setters become ConfirmCallback, setPositiveText, setPositiveTextColor and setNegativeText. For the boolean checks I'll use BooleanUtils.isTrue, which treats null as false. The old helper's behaviour for a null result also needs a look. If it treated null the same way, a dismissed dialog still neither clears the document nor deletes a line.

Other code has to move in step: the session manager, the input fields, the dialogs, the commodity list activity and AbstractActivity's permission method. Any other screen still on the old names will stop compiling, so a full build is the first check.

Beyond the build, a test should pin down the behaviour that must stay put. Back press on an empty document leaves immediately. On a non-empty document it asks first, and clears only on an explicit yes. Confirmation opens only when the acceptance count is above zero, otherwise the at-least-one message shows, and the keypad's start button is enabled on the same condition. Scanning a code already in the document takes that position's price and moves focus to quantity. Deleting a line removes the right index and refreshes the totals. The totals show the acceptance count and sum, and are not affected by anything left in another operation's document.